Some local names in the chest and card animation code are misleading. In the chest info screen's floating loop, a variable called `w` holds the icon's height, and a comment has to warn readers about that. The float offset is called `midEasing`, although it is not an easing value. Nearby fragments have similar misleading names. These should be renamed to say what they hold, with no change to how anything animates.

After the landing animation, the endless float reads `iv_chest_info_pro_chest_icon.getHeight()` into `w`. The comment explains that, despite its name, this is the icon height, the same measure the jump keyframes use. `midEasing` is then computed as `(int) ((w / 20))` and used as the up and down offset around the 0.08 baseline at the 0.25 and 0.75 keyframes. The name `w` suggests width and `midEasing` suggests an interpolator, so the next reader is likely to misread both. Renaming them to `iconHeight` and `floatAmplitude` lets the shorter comment drop its "despite its name" apology. I also drop the cast and extra parentheses: `iconHeight / 20` is already integer division of an int, so the value is the same.

The risk is changing behaviour by accident. The result must stay truncated integer division, so an icon shorter than 20 pixels still gives an amplitude of 0, and the 0.08 keyframes stay as they are. The same cleanup applies in ObtainedFragment2, where `receiveCardCommonRarety` becomes `receivedCardRarity` and `owlAnimator` becomes `chestSlideAnimator`, with every use updated. A check should confirm the keyframe values still come out as 0.08 ± iconHeight/20 for a given height.